Several list adapters call image-loading and resource helpers through single-letter methods such as `ImageLoader.b`, `ImageLoader.q` and `ResourceUtils.d`. That makes the row-binding code hard to read and review. The social list should use the descriptive helper names already used elsewhere, with the same avatar placeholder and sex icon behaviour.

In `SocialAdapter.convert`, the avatar loads through `ImageLoader.b` with options from `ImageLoader.q(R.mipmap.ic_logo)`. The sex drawable for `me_sex` comes from `ResourceUtils.d`, picking `ic_me_male` when `getUserSex()` is 1 and `ic_me_female` otherwise. Nothing in these names says what they do. Other adapters already use `ImageLoader.placeholderOptions`, and some use `loadAvatar` for the same avatar-with-logo-placeholder pattern. I map `b` to `loadImage`, `q` to `placeholderOptions` and `d` to `getDrawable`. I keep the arguments, the relative compound-drawable call and the sex condition exactly as they are, so rendering should not change.

I settle on `loadImage` rather than `loadAvatar` because the sibling adapters (score, user rank, visitor, black list, wheat dialogs) are moving to `loadImage` too. That gives one avatar-loading entry point instead of two. `SkillUserAdapter` still calls `ImageLoader.f`, which I also switch to `loadImage`. I still need to confirm that `b`, `f` and `loadAvatar` behave like `loadImage`, and that `ResourceUtils.h` and `a` correspond to `getString` and `getColor`, before retiring the old names. A test, or at least a manual check, should confirm the social row still shows the logo placeholder and the correct male or female icon.